In the gift panel's 包裹 (backpack) tab, using a wearable prop makes it vanish from the list, and taking one off does the same. The standalone backpack screen instead keeps the prop and shows it as in use or paused. The gift panel should match that. Props that get used up, such as a rename card, should still drop by one piece, or leave the list once the last piece is used.

Today `updateProps` in `SelectPropPageAdapter` treats every used prop the same way. If `getProp_num()` is above 1 it decrements the count, otherwise it calls `removeItem`. That is right for consumables but wrong for props you put on and take off again. Those are the types that `PackagePropTypes.isCancelable` accepts (5 and 6), and they should stay in the list with a changed state. The boolean parameter named `isOnlyScatterGift` doesn't carry the information I need. What matters here is whether the action was a use or a cancel, so I'm repurposing it as `cancel`. Every caller has to be checked so it passes the right value.

For a cancelable item, I loop over `pageAdapters` and call `markItemSuspended` when cancelling and `markItemUsed` otherwise. The same prop may appear on more than one page, so marking it on every page is simpler than tracking which page holds it. If `PackagePropListAdapter` lacks those two methods, they need adding, and they should reuse whatever state the backpack screen already shows. Non-cancelable items keep the decrement-or-remove path. Alongside this, `isUsableType` narrows to cancelable types only, since single-use props are used up rather than toggled. Whatever depends on it probably needs a look. A test should pin down that a single-use prop used from the gift panel goes through its confirm, drops `prop_num` from 2 to 1, and shows ×1. Wearing and taking off a cancelable prop should also be covered.